The settings database helper that the browser's content screens use now goes by a different class name. The top apps screen still points at the old name, so the app cannot build. It needs to build again and keep loading top apps from local storage when the in-memory cache is empty.

Right now TopAppsFragment imports DatabaseHelper from the settings package. When appManager's cached top apps are null or empty, it calls DatabaseHelper.getInstance(hostContext).getTopApps(). If that returns a non-empty list, it copies the rows into the cache. The helper is probably being renamed to BlueSkyDatabaseHelper, so this import and call have to move to the new name. I could keep a thin DatabaseHelper subclass as a bridge instead. But it is a singleton reached through getInstance, and a second entry point risks two open helpers on the same database. A clean rename across every caller is simpler.

Method names do not carry over one-for-one. The top-apps callback's deleteTopApps becomes clearTopApps, and VideosFragment's getSavedVideos becomes getVideosData. So I still need to check that getTopApps exists under that exact name on the new helper. The other callers move in step: GamesFragment, VideosFragment, QuickServicesFragment, the version and top-apps callbacks, DebugSettingsFragment and HistoryContentProvider. The main check is that the project compiles. Beyond that, a cache-miss load should read top apps from the database and fill the cache, as it did before.